Code that inspects table columns generically, going through the data provider layer's column metadata contract, cannot work with Area's columns today. That contract is not part of Area's column enum. Area's columns should be usable through that contract the same way other record types' columns are, so metadata-driven code handles Area too.

Area's COLUMNS enum implements only ColumnDefinition. Each constant pairs a stored column name with a second name, for example ID("_id", "id"). The Javadoc says getIndex() returns the ordinal, and that PROJECTION, the insert string and bindValues have to follow that same order. Area already imports TableMetadata from jp.talveren.rpgplus.services.data.provider. ColumnMetadata from the same package is the contract Item and Building also take on for their COLUMNS enums in this same effort.

I add ColumnMetadata to the enum's implements list alongside ColumnDefinition and import it. I keep ColumnDefinition and don't replace it, because existing callers probably depend on it. I leave the constants and their order alone, so the ordinal-based indices don't shift. I still need to check what methods ColumnMetadata declares and whether the existing accessors already satisfy them. If they don't, Area won't compile until I add them. A test should confirm that every COLUMNS constant can be treated as a ColumnMetadata, and that its reported names and indices match PROJECTION.